When an image view is first pointed at a slow network image and then at an image that is already in the cache, the slow download can finish later and overwrite the view, so the view ends up showing the older url instead of the latest one. Separately, every cache hit appears to leave its file open, so repeated loads pile up open file descriptors. A view should always show the last url it was given, and cache reads should not leak files.

Today a cache hit in ImageDownloader decodes with BitmapFactory.decodeStream on a FileInputStream that is never closed, so each hit probably holds on to a descriptor until the stream is collected. Wrapping the stream in try-with-resources fixes that, and closing can throw IOException, so I add a catch for it next to FileNotFoundException. A missing cache file still falls through to the network, and an OutOfMemoryError still gives up. The stale-image bug comes from cancelDownload: it only interrupts mThread, does nothing before the thread exists, and an interrupt does not stop a download that is already past its blocking calls. updateView then posts to the UI thread and sets the drawable whenever the view is still alive. I add a volatile mCancelled flag that cancelDownload sets, and the posted runnable checks it before calling setImageDrawable. Checking on the UI thread, not only when posting, covers a cancel that arrives after the post but before the runnable runs. I still need to check that handing a view to a new url really calls cancelDownload on the earlier downloader for that view.

The test pins both down. It saves a red bitmap as a cache file, then points a view at a network image and right after at the cached red one. It waits until the green file has been written, idles the main looper, and expects the red pixel. Then it runs forty cache hits and requires that the count of entries in /proc/self/fd grows by less than twenty.